The jobs timeline's action dispatch lambda no longer matches the rest of the screen. Its logo-click case uses an old standalone event and expects a specific appointment handler, while the timeline now sends its own logo-click event to a plain event callback. The media sheet case calls a helper whose name is unreadable. The lambda should build and dispatch correctly again.

Today, case 0 of `ActionDispatchLambda.invoke` casts `target` to `AppointmentHandler`, takes `LogoClicked.INSTANCE` from the `jobsevent` package and hands it to the handler. The timeline's logo event is now `KrakenLogoClicked`, nested in `app.jobs.timeline.JobsEvent`. The object this case captures is probably just the screen's event sink, a `Function1`, so the `AppointmentHandler` cast is wrong. All the case does is call `invoke` with the event, so I cast to `kotlin.jvm.functions.Function1` and pass `KrakenLogoClicked.INSTANCE`. That is simpler than keeping an interface that carries nothing extra. I have to be careful with the import: there is also a `JobsEvent` in `app.routing2`, the router that takes an event logger. It is unrelated, so the import must be the timeline one.

Case 3 calls `MediaInputSheetContentKt.utWouURbNe`, a name that is unclear. I switch it to `closeWithoutMedia`, which still takes the `Function1` target. That function has to exist under that name in `MediaInputSheetContentKt`, and that still needs checking. Cases 1, 2 and the default `MutableState` branch stay untouched. A test should check two things. First, case 0 invokes the supplied function exactly once with the `KrakenLogoClicked` singleton and returns `Unit`. Second, case 3 forwards its target and returns what `closeWithoutMedia` returns.